The dispatcher and the suspend lambdas compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker. Real coroutine machinery returns the Kotlin standard library's marker. So a genuine suspension can go unrecognized and get collapsed to Unit. Suspension checks should use the standard marker everywhere.

In StateChangeDispatcher, the AWAIT-style branch and the SuspendingCommand branch call processor.awaitPending and processor.runSuspending. Each checks the result by identity against SuspendState.COROUTINE_SUSPENDED. A match passes the marker up so the caller resumes later. Anything else becomes Unit. The file already uses startCoroutineUninterceptedOrReturn from the standard intrinsics, so suspending calls probably hand back the standard library's COROUTINE_SUSPENDED object, not our local one. The identity check then fails on a real suspension, and the caller treats it as completion. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it. Keeping SuspendState and trying to map one marker onto the other would be fragile.

Every comparison has to move together, or mixed markers reintroduce the bug. That covers the Kotlin lambdas such as TransferSceneCheck, FetchCoroutine and ItemCollector, plus the Java classes, which use CoroutineSingletons.COROUTINE_SUSPENDED. ProcessingSuspendLambda still declares its local as SuspendState while assigning CoroutineSingletons.COROUTINE_SUSPENDED. That type needs a look, because it probably won't compile. A test should make a SuspendingCommand's body actually suspend. It should then check that the dispatcher returns the marker rather than Unit, and that resuming finishes the remaining commands.